The generated binding classes, TabHolderBinding among them, take their binding component as a parameter of an unclear type named `ax`. Other helpers are referenced by similarly opaque names. These bindings should accept the standard data binding component type, so they read clearly and fit the library's usual API.

Today both TabHolderBinding constructors type the binding component as `ax`. The public one takes it together with the root view. The private one takes it together with the mapped bindings array and passes it on to the FragmentOrderHolderBinding super constructor, which also receives the included TabLayoutBinding and the FrameLayout. The same unclear type appears across the sibling bindings. Some of them also use names like `ay.a()`, `bb<String>` and `bg.a`. The clear counterpart for `ax` is android.databinding.DataBindingComponent, so I import it and retype both constructor parameters. The constructor bodies and the mapBindings call with 3 slots keep their current form.

This only compiles if the base class constructor and mapBindings accept DataBindingComponent too. So FragmentOrderHolderBinding's constructor still needs a look, and callers probably need updating as well. I rename consistently across all the binding classes rather than aliasing `ax` to the new name, so one type flows through every binding. A build that compiles and inflates the tab holder layout with a component is the test to pin down.